Several identifiers in the kitchen constants class are misspelled or unclear. There is a lowercase constant called `child` that holds the properties folder name, `STR_GROUPED_SPECAIL_OUTPUT_SCREEN`, and `ASSEMEBLE_OPTIONS`. Similar slips exist in other classes. These names are hard to search for and easy to mistype, and they make the code look careless. I want them corrected to clear, properly spelled names. Runtime behaviour, property keys and on-disk paths must stay exactly as they are.

Today `KitchenConstants` names the folder under the user's home directory `child`. It is a lowercase name that says nothing about its purpose, and `ConfigurationManager.getPropertyFile` builds the properties path from it. The screen-type label constant is spelled "SPECAIL" and is used only inside the name lookup in the same class. The assemble-options key constant is spelled "ASSEMEBLE", and the configuration loader and saver read and write it. I will give the folder constant a descriptive upper-case name and fix the two spellings. Only the Java identifiers change. The string values stay the same: "procaisse-properties", "Ecran Sortie Special regroupé" and "assemble.options". That keeps existing property files, their keys and the matching of screen names all working as before.

Every reference has to be updated in the same change, or the build breaks. That covers the properties path and the assemble-options load and save in `ConfigurationManager`. The `AppConfig` accessors `setAssembleOtpions` and `isAssembleOtpions` are misspelled too, so I will rename them together, and any other callers still need checking. While I am doing cleanup, I will fix nearby local and field names in other classes, such as `test_num_order`, `temviewer_id`, `STE_STATE_ORDER` and an upper-case constructor parameter. A test should confirm three things: the properties file still resolves to the same path, the assemble-options flag round-trips through save and load under the unchanged key, and the grouped special output screen name still maps to its screen type.